The HTTP client factory builds its client through types and fields whose names tell you nothing: `v_2.b_2`, `h_2`, single-letter setters such as `c`, `b` and `d`, and direct field writes like `builder.y`, `builder.q`, `builder.u` and `builder.m`. A reader cannot tell which call sets the read timeout, the write timeout, the connection pool or the retry policy. The factory should use the real OkHttp client builder API with descriptive method names, and its public return type should be readable. The configured behaviour must stay exactly as it is now.

Today `newBuilder` does three things. It initializes an SSL context from the platform's default trust managers and creates a builder of an unclear type `v_2.b_2`. It then configures that builder through opaque calls. The comments are the only guide to which is which: `c(2147483647L, unit)` is the read timeout, the `y` field gets the one-minute write timeout, `b(30000L, unit)` is the connect timeout, and `q` receives an `h_2` pool that keeps connections alive for `keepAliveMinutes` minutes. Next come `d(socketFactory, trustManager)`, `u = true` and `m = new PlatformHostnameVerifier()`. The code works, but nobody can review it or change it safely.

I will map each call onto its named counterpart on `OkHttpClient.Builder`: `readTimeout`, `writeTimeout`, `connectTimeout`, `connectionPool(new ConnectionPool(...))`, `sslSocketFactory`, `retryOnConnectionFailure(true)` and `hostnameVerifier`. The write timeout currently bypasses any setter. It writes a value computed by `wa.c_2.d(60000L, unit)` straight into a field. I will route it through `writeTimeout` so every setting goes through public API and no internal helper is needed. `newBuilder` will return `OkHttpClient.Builder`. Each value stays the same: Integer.MAX_VALUE ms read, 60000 ms write, 30000 ms connect, and the caller's keep-alive in minutes. The `X509TrustManager` cast on the first trust manager is unchanged, and so is the rethrow of failures as a RuntimeException.

Callers of `newBuilder` probably refer to the old builder type and will need updating to the named type. Related files are getting similar renames for Glide, the Kotlin stdlib, Anko and Realm. A test should build a client and check `readTimeoutMillis`, `writeTimeoutMillis`, `connectTimeoutMillis`, `retryOnConnectionFailure` and the hostname verifier's class. It should also confirm that the returned builder can still be modified afterwards.